The publish screen shows a one-time tip dialog a short delay after it opens, the first time a user arrives. If the user leaves before that delay ends, the delayed callback still fires and tries to build a dialog on an activity that is already finishing or destroyed. That risks a crash or a dialog attached to a dead window. A delayed tip should never appear after its screen has gone, and this should be covered by a regression test.

In PublishArticleNewActivity, showChannelAppoint returns early if the "ALREADY_OPEN_PUBLISH" preference is true. Otherwise it sets that flag and posts a Runnable through a plain new Handler().postDelayed. The Runnable builds a MessageSingleDialog.Builder with PublishArticleNewActivity.this and the tip title and message strings. Nothing ties that Runnable to the activity's lifecycle, so a quick pause, stop and destroy leaves it queued. When it fires, it shows a dialog on a dead activity.

The smallest fix is a guard at the top of run() that returns when isFinishing() or isDestroyed() is true. I could instead keep the Handler as a field and remove its callbacks in onDestroy, but the guard keeps the fix inside this one method and covers both the finishing and the destroyed case. Because the flag is set before the post, a quick exit now means the tip is silently skipped. I am not changing that here, but I am updating the comment so it no longer suggests that "counts as shown" means a dialog appeared.

The test in PublishArticleActivityTest starts logged in, clears "ALREADY_OPEN_PUBLISH" through SPUtils so the tip path runs, and drives the activity through setup, pause, stop and destroy at once. It then calls Screens.idle several times, which probably lets the delayed Runnable run, and asserts that ShadowDialog.getLatestDialog() is null. I still need to check that this flow really reaches showChannelAppoint and that enough idling passes the post delay.